The back and forward button handling in the click listener works, but it is hard to read: it picks the active web view with a conditional, then checks the same engine flag again to decide which view to navigate. I want simpler logic that behaves exactly the same.

For case 4 (back) and case 5 (forward), the code uses a ternary on x5 to call canGoBack or canGoForward on either host.x5WebView or host.fallbackWebView. Inside that check it tests x5 again to pick the view for goBack or goForward. Each decision about the engine is made twice. I'll flatten this into an if / else-if pair, so each branch checks and navigates the same view. Because the conditions short-circuit, only the active view's methods are called, just as now. host.updateNavButtons() still runs afterwards whether or not navigation happens.

Holding the active view in a local variable would be cleaner, but the two views are probably different types with no shared interface, so the explicit branches are the simplest choice. A test should cover back and forward for each engine, both with and without history. It should check that only the active view is navigated and that the nav buttons are refreshed each time.